The SMS-code check in the forgot-password screen spells out full package paths for its RxJava schedulers, which is noisy and inconsistent with how schedulers are referred to elsewhere. The call chain should read cleanly, with the threading behaviour exactly as it is today.

When the user submits a phone number and code, the screen shows a loading dialog and calls WXClient.checkSms. It subscribes and unsubscribes on the io scheduler and observes on the Android main thread. Each scheduler is written as a fully qualified io.reactivex name inline, which makes the chain harder to read than it needs to be. This is a readability fix. Nothing about threading, the dialog handling in the success and error callbacks, or the logging should change.

I will use the short names Schedulers and AndroidSchedulers. That only works if the file's imports resolve them to io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I need to check this, because an import of another RxJava generation's Schedulers would not match the type checkSms returns. It would either fail to compile or quietly pull in a different scheduler. No test should change. A compile and a manual run of the code check, confirming the dialog still closes and the callback runs on the main thread, is enough.